The binding class for the fragment_sockerballmatch layout has an unclear name with a stray "2" suffix. That name does not follow the layout-based naming the other bindings use. It should carry a clear name matching the layout. The fragment, the mapper and the class itself must all still compile and bind the same views.

SockerBallMatchFragment holds its view binding in a field typed SockerBallMatchBinding2. DataBinderMapper returns that class for R.layout.fragment_sockerballmatch. The class guards bind() with a tag check against "layout/fragment_sockerballmatch_0" and throws a RuntimeException on any other tag, null included. The "2" suffix says nothing about the layout and reads like a leftover. I'm renaming the class to FragmentSockerBallMatchBinding so the name follows the layout. A typealias or a thin subclass would keep two names alive for one layout, so I'm not doing that.

The rename must happen in three places together: the class declaration, its constructor and the static bind() return type; the mapper case; and this fragment's import and field type. The view fields, the tag string and the slot count stay as they are, so binding behaviour does not change. Other references to SockerBallMatchBinding2 probably exist somewhere else in the project and still need a search. A test should inflate fragment_sockerballmatch through the mapper and assert the result is the renamed class with viewPager set.